The media library's query type is called MediaPropertyPredicate2. The name reads like a numbered copy of MediaPropertyPredicate, but the class is really a whole query: it holds predicate sets, sort indexes and flags, and it has factory methods. Callers keep confusing the two types. The class should be renamed to MediaLibraryQuery, and every caller across the project should use the new name. Behaviour must not change.

RealTimesGroup uses the query class in three places. It builds a type-1 instance by hand to write only the flags column of its own row, keyed by getObjectID() on MediaItemGroup.COLUMN_PRIMARY_KEY. It calls forSavedRealTimes to find an existing saved copy on the given devices. It calls forItemPersistentIds to fetch journal items by gpid across two devices. All three build the query and pass it to MediaLibrary, which only cares about the type. The class and its factories move to the new name with the same signatures, so the fix here is a mechanical type rename at each site.

I am keeping the local variable names, such as predicate, savedRealTimesPredicate and queryPredicate. Renaming locals would add noise and has no compile effect. MediaPropertyPredicate, the single-condition class, keeps its name, so the addPredicate calls stay as they are. The class file moves, so all importers must follow, including Theme and StoryEditor. MediaLibraryCallback.onLibraryResult changes its parameter type, so every implementation of it has to change too. This file doesn't appear to import the class, probably because it shares its package, but I should check that. No behaviour test is needed beyond a full compile. I should also grep for stray references in strings, reflection or proguard rules that still use the old name.